Thumbnail generation swallows failures: when conversion throws, the stack trace is printed and the caller carries on as if a thumbnail exists. Failures should reach the caller with the input file named. Separately, the watermark sits in the wrong place horizontally; it should be inset from the bottom-right corner.

In the thumbnail method, the catch block calls ex.printStackTrace() and returns normally. A caller has no way to know the output file is missing or broken. Rethrowing as a RuntimeException that wraps the original exception and names inflie ("生成缩略图失败:" plus the path) makes the failure visible without changing the method signature, so callers need no new checked-exception handling. I still need to check the callers: any that relied on silent failure will now see an unchecked exception. A test should pass an unreadable or nonexistent input and assert that a RuntimeException is thrown, its message contains the path, and its cause is kept.

In the watermark method, the x offset is width − maskWidth + 10. Because of precedence, the mask starts 10 pixels closer to the right edge than maskWidth allows, so part of it can fall past the edge. The y offset already groups as height − (maskHeight + 10). I'll group x the same way so both sides get the same 10-pixel inset. The size guard (image larger than the mask by more than 20 in each dimension) keeps both offsets positive. A test should pin the composite position at (w − mw − 10, h − mh − 10).